The register screen does not work: none of its input fields or its verification-code label are bound to views, and no taps are handled. Registering, requesting a verification code and switching to the login screen all need to work again.

RegisterFragment uses ButterKnife, but every @BindView on mEtAccount, mEtVerificationCode, mTvSendVerificationCode and mEtPassword carries no view id. The @OnClick on onClick also names no ids. Without ids, ButterKnife cannot tell which views to bind, and onClick is never wired to any click. As a result the fields are probably never usable, and the switch on view.getId() inside onClick never runs.

The fix is to give each annotation its layout id: et_account, et_verification_code, tv_send_verification_code and et_password for the fields. The @OnClick gets tv_send_verification_code, ll_login_account and btn_submit_register. I keep the single onClick with its switch rather than splitting it into separate handlers, because the switch already exists. I still need to check that these ids exist in the fragment's layout and match the cases in the switch. A test should confirm that each of the three clicks reaches its branch and that the fields are non-null after binding.